The opinion-unlock tests in MatchDetailOpinionListFragment2Test drive the unlock dialog and the wallet payment sheet without checking that the controls they tap are actually visible. A hidden or zero-sized button could still pass the test. The cancel path never closes the payment sheet either: it only checks the amount and then asserts the opinion stays locked. The tests should confirm that each tapped control is on screen. They should also cover a user who dismisses the payment with its close icon and still sees the opinion locked.

Right now the helper that opens UnlockOpinionDialog waits until the binding exists and tvValue mentions "8", then returns the dialog. Callers click btnSubmit without knowing whether it is displayed. In the cancel scenario, after the unlock dialog goes away, the test finds WalletPayDialogFragment and checks that buyBean's amount is 8. It then asserts the row with "查看(0)" doesn't contain the opinion text, but it never dismisses the sheet. So the test never shows that backing out of payment leaves the opinion locked. The WeChat-pay scenario clicks tvOk without checking that it is shown.

I'll use the existing ScreenSupport.shown helper, as the other screen tests are doing now. The helper will assert btnSubmit is shown before returning. Before tapping tvOk I'll assert it is shown. In the cancel case I'll wait for ivBack to be shown, click it, and wait until the pay fragment is no longer added. Only then will the existing locked-content check run, so it describes the real dismissal path. Waiting for ivBack rather than asserting at once probably matters, because the sheet's layout may still be settling right after the unlock dialog closes.

A plain visibility check would be weaker than shown, which presumably also considers layout and ancestors. A click alone proves nothing either, since it can land on an invisible view. Some sibling tests fix a screen size through @Config qualifiers. I'm not adding one here, so I should check that this fragment test lays out the sheet fully under the default Robolectric display. Otherwise the shown checks could fail for reasons of size rather than behaviour.